The storage-access alerts still contain a dialog explaining why the app asks for folder permission. It is no longer needed, and its only reference, the m0 slot in l1_2, is being repointed to the add-link dialog's sign-in info. Drop the unused dialog so that only the one-time notice about downloads going to the chosen folder remains.

StorageAccessAlerts holds two dialog fillers. PERMISSION_INFO sets the folder-permission title, the message and a "got it" button. STORAGE_PRIVACY_NOTICE covers the one-time notice about downloads going to the picked folder. The l1_2 holder's m0 field currently points at PERMISSION_INFO. m0 is being moved to SignInInfoAlert.INSTANCE for the add-link dialog's Sign in, which is PermissionSheetClickListener's mode 1. After that, I expect nothing references PERMISSION_INFO, so I delete it rather than keep dead code.

I also update the object's doc comment so it describes only the privacy notice. STORAGE_PRIVACY_NOTICE stays as it is. I still need to search for other uses of PERMISSION_INFO, including any Java callers that go through the JvmField. The strings title_dialog_external_file_permission and message_dialog_external_file_permission probably become unused, so I should check them, but btn_got_it may still be used elsewhere. The only test worth having checks that m0 and the sign-in path now show the sign-in info and not the folder-permission text.